In the basic-info form, the birth year, month and day checks all report into one shared date error line. If the year is missing but a month and a day are chosen, pressing save shows no date error at all. The later month and day checks pass and clear the year's message. The save is still refused, but the user is not told why. A passing month or day check should leave an earlier date error on screen.

In the save click handler, the year, month and day validations each look up R.id.birthDateError and write to it. When the month check finds no errors, it sets the text to empty and the visibility to GONE. The day check does the same when it passes. Because they run in order, a failing year followed by a valid month and day ends with a hidden, empty error view. birthYearError2 is still false, though, so the combined condition blocks the submission. The user is stuck with no message.

The smallest fix is to make the clearing conditional. The month check clears the view only if birthYearError2 is true. The day check clears it only if both birthYearError2 and birthMonthError2 are true. Failing checks still overwrite the text with their own first error, so the most recent failure wins, which is what happens today. I could gather all three checks' errors and write to the view once, but that reshapes the block. The local flags already carry what I need. I'll also update the comment above the month check to describe the new rule.

The comment by the submit gate, and the matching one in the job-preference click handler, calls locationPicked the pick of a location. As used there, it acts as the connection state: false leads to showNoConnectionMessage. I'll reword both comments to say that. A test should clear the year, choose a month and a day, and press save. It should then check that birthDateError is VISIBLE and still contains birth_date_field_error.